BaseWebView posts a sticky token event with the bare integer 4473924 as its event code. Nothing in the code says what that number means, and it can silently drift from whatever the subscribers listen for. The event code should be the project's named token code, so the sender and the receivers agree by name.

Inside an RxScheduler ValueObserver, BaseWebView's onValue calls EventBusHelper.postSticky with a new Event built from the literal 4473924 and the incoming msg. A reader cannot tell from that number that this is the token event. Any subscriber filtering on the token code only matches if someone copied the same digits by hand. The project already has an EventCode holder in com.dalvario.common.bean.key, and it has a TOKEN entry. Using that entry puts the meaning in the name. I still need to check that EventCode.TOKEN's value equals 4473924. If it differs, this stops being a rename and changes which subscribers receive the token.

The fix is an import of EventCode and swapping the literal for EventCode.TOKEN. The payload, the sticky posting and the scheduling stay exactly as they are. I should search for other uses of 4473924 on the subscriber side, since those are probably worth moving to the constant as well. A test should confirm that a sticky subscriber for EventCode.TOKEN receives the posted msg unchanged.